When the test harness renders a screenshot of the phone while the soft keyboard is up, it paints the keyboard as a gray band over a fixed lower portion of the screen. That band does not match where the app's window actually ends once keyboard() has shrunk the visible frame. Screenshots should show the keyboard exactly in the area below the app's visible frame, so they reflect real layout under the keyboard.

The screenshot code draws the window bitmap onto a black canvas. When the InputMethodManager shadow reports the soft input visible, it clips to a rectangle starting at three fifths of dm.heightPixels and fills it with DKGRAY. That fraction is a guess that has nothing to do with the visible frame keyboard() sets up. If keyboard() leaves a different bottom, the gray either covers app content or leaves black showing between the content and the keyboard.

The fix is to read the real boundary. I take the top of the clip from the app bounds bottom on the window configuration inside the resources' display adjustments, which keyboard() probably adjusts, and keep dm.widthPixels and dm.heightPixels as the other edges. Then the keyboard area and the app area meet with no gap or overlap. If keyboard() does not actually update those app bounds, I still need to check that it does. After this, the Implementation and Implements imports are unused in this file, so they go. A test should show a screenshot with the keyboard up where the gray starts exactly at the app bounds bottom.